ReflectionHolder in app.checks does not build. It refers to a ReflectionFactory type that is never imported, an unresolved KClassRef parameter, and an app.reflect.ClassRef array. Its String-returning helper also asks the factory for a class object. It should compile against Kotlin's reflection types and return a lambda's string rendering.

Right now the static initializer picks a reflection implementation, falls back to a plain ReflectionFactory when loading it fails, and builds an empty array typed as app.reflect.ClassRef. kotlinClassOf takes a KClassRef and returns factory.createKClass(cls) as a String. Nothing in the file imports ReflectionFactory. KClassRef does not resolve, and createKClass would hand back a class object rather than text, so the method's signature and body disagree. I keep the String return and the method name so callers of kotlinClassOf probably need no change, but they still need a look because the parameter type changes.

The fix is to import kotlin.jvm.internal.ReflectionFactory, Lambda and kotlin.reflect.KClass. The empty array becomes KClass[], and kotlinClassOf takes a Lambda and delegates to factory.renderLambdaToString. That fits the String return without casting. A test should check that the fallback factory still initialises and that kotlinClassOf returns a non-null rendering for a simple lambda.